On the homework detail screen, two things go wrong. When the server allows submission, the page just reloads silently and the student gets no confirmation. And when a bundle is empty but a homework parameter exists, submission stays blocked even though it should be possible. Both should work so students can submit homework without confusion.

Today the observer on `allowSubmitResult` calls `refreshDetail` with `homeWorkUuid` when the value is true. The screen reloads, but the user is never told that submission is now allowed. I want a dialog there instead, `showAllowSubmitDialog()`, which I still have to write in this class. Whether it should also refresh the detail when dismissed needs a look. In the empty-bundle branch, `canSubmit` is forced to false even when `homeWorkParam` is present. The code right after it only greys out `textFirst` when `homeWorkParam` is null, which suggests submission was meant to depend on that parameter. So I set `canSubmit = homeWorkParam != null`.

There is also a small slip in the answer check. `answer?.id.toString()` turns a null id into the string "null", so the `TextUtils.isEmpty` guard never fires. With `answer?.id?.toString()` a missing id returns early. Tests should cover three things: the dialog appears when `allowSubmitResult` is true, `canSubmit` follows `homeWorkParam` for empty bundles, and a null answer id stops the bundle from being saved.